The UI tests keep their helpers in scattered places. ListKit holds the list and screen-following helpers. Taps holds a login that the list tests do not use. RecPlayTest has its own login, ListScreensTest logs in by hand and has a private 14-row paging routine, and MainActivityTest repeats the same paging loop and has its own dialog tap. A failed login only shows up later as a timeout. I want one set of shared helpers that every test uses, so that logging in, following a started screen and paging a list to its end each work the same way everywhere, and a failed login fails at once with its result code.

ListScreensTest imports follow, pullDown, rowTexts, rows and scrollToEnd from ListKit. For the hot-commentators test it logs in by building a User for "mango", sending a Request login with a null callback, and idling until Controller.getInstance(app).getUser() is non-null. If the server refuses the password, the test waits on "the login" until it times out, and the real reason never shows. Its private pagesTo14 scrolls to the end, waits for 14 rows, scrolls again, waits for the "没有更多数据了" toast and asserts 14 rows. MainActivityTest does the same thing inline for 15 and then 19 rows. RecPlayTest has a third login, which PublishTest also borrows.

The cause is that nothing ever gathered these helpers in one place, so each test class grew its own. Taps already exists as the "what a person does" helper class and already has a login, so I make it the single home rather than growing ListKit or keeping a per-class copy. The login in Taps splits in two. loginAnswer sends the app's own Request and returns the UserResult, for tests that expect a refusal. login asserts isSuccess with the result code in the message and returns answer.getUser(). Its parameter becomes a name, since either a mobile number or a user name works. ListScreensTest then calls login(host, "mango", "mango88") and drops its Controller, User and Request-based login code.

Paging to the end moves into Taps as one routine that takes the host, the list and the row counts expected after each scroll. It scrolls and waits for each count in turn, then scrolls once more, waits for the "没有更多数据了" toast, and asserts that the last count still holds. ListScreensTest passes 14 for both the new-videos and square-videos screens, and MainActivityTest passes 15 and 19. With a single count it must still do the final no-more-data scroll, as pagesTo14 did. Otherwise that check quietly disappears. ShadowToast then leaves ListScreensTest's imports.

Naming needs care. In ListKit, follow returns the next started activity, and next returns something with getIntExtra, probably the started Intent. I want next to mean the activity the app moves to, so in Taps next takes over follow's job and the Intent version becomes started. MainActivityTest's banner test changes from next to started and from follow to next. If I rename one without the other, the banner test is silently wrong. MainActivityTest's private tap on a dialog's touchable TextView also moves to Taps.

RecPlayTest drops its own login and imports Taps.login, and drops GameShowApp, ResultCallback, UserResult and AtomicReference. PublishTest and any other caller of RecPlayTest.login, ListKit.follow or ListKit.next need a look so they point at Taps. Once nothing imports ListKit, it can probably go. Taps gains the assert, MotionEvent, SystemClock and list imports that drag and the paging routine need.

The tests themselves pin down the behaviour. hotCommentatorsListHasFollowButtons must still see three commentators after the login. newVideosPageAndRefresh and squareVideosPage must end at exactly 14 rows after the no-more-data toast, and the main feed must end at 19 with the server stopped. A wrong password given to login should now fail at once, naming the login and its result code, rather than timing out.